The rate-us dialog code does not build. Its Compose composables use the `Modifier` companion and modifier values in ways the compiler rejects. The view-model creation extras are held in a variable whose type does not match what the owner returns. The recomposition wrappers call composable names that do not exist on `RateUsDialogs`. I want the dialog, its header, star row, section and buttons to compile again with the same behaviour. Each restart scope must re-invoke exactly the composable that registered it, so the rating dialog recomposes correctly after state changes.

Every composable in `RateUsDialogs` follows the same pattern. It opens a restart group, and when `X()` hands back a `K0_2` scope it stores a wrapper in `scope.d`: `ActionWrapper`, `ModifierWrapper`, `ScreenWrapperOne`/`Two`, `ToggleWrapper`, `ContentDialogWrapper`, `RateAppContentWrapper`, `RateAppSectionWrapper` or `StarRateWrapper`. Each wrapper's `h` method calls the composable again with `changed | 1` passed through `P1.d_2.h`. Inside the bodies, a local `companion` is taken from `Modifier.Companion.$$INSTANCE` and used as the base for `SizeKt`, `H_2.h` and `BackgroundKt` chains.

Several things stop compilation. First, `Modifier.Companion.$$INSTANCE` is not a member I can reach from Java here. The companion object is exposed as the static `Modifier.Companion` itself, so each of those locals has to read that directly. Second, the wrapper constructors take their modifier field as `androidx.compose.ui.e_2`, while the composables hold the parameter as `Modifier`. Passing `modifier` or `modifier2` unadorned fails to type-check, so each construction site needs an explicit cast to `e_2`. That includes `RateAppCard` inside the `g0.c_2.c` content lambda. Third, in the default-parameter branch of the dialog, `extras` is declared as `b2.a_2`, but `getDefaultViewModelCreationExtras()` returns `CreationExtras`. Declaring the local as `CreationExtras` fits both arms of the conditional. The fallback `b2.a_2.a_3.b` is probably a `CreationExtras` instance, and that still needs a look.

I prefer casting at the call sites over changing the wrapper field types to `Modifier`. The wrappers are shared, and their `h` methods pass the field straight back into the composables. Narrowing at construction keeps their shape untouched. Only the argument expressions change, never the order: `ToggleWrapper` takes `changed` first and `StarRateWrapper` takes `starRate, changed` first. The conditions and flag arithmetic around them stay exactly as they are.

The wrappers themselves also have to change. Right now they call `RatingSection`, `StarRatingBar`, `RatingStars` and `CloseButton`, and those names are not on `RateUsDialogs`. They must call `RateAppSection`, `StarRatingRow`, `RateStarsBackground` and `RateDialog` respectively. I need to confirm each of those matches the composable that actually registers that wrapper. Otherwise a restart would silently recompose a different function. `ActionWrapper` also has non-zero kinds that take a String, and only kind 0 is being retargeted. In other files, `RateAppScreenEffect` needs its suspended-marker local widened to `Object`, and `StartServiceAction` should hold a `ViewModel` rather than `V_2`. The remaining unshown files probably need the same kind of naming and typing fixes, and I should sweep the package for further `$$INSTANCE` uses.

On edge cases: the owner lookup still fails immediately when no `ViewModelStoreOwner` is in scope, and that stays. Owners that do not implement `HasDefaultViewModelProviderFactory` still get the empty-extras constant. The capped-versus-minimum height choice driven by the boolean resource is unaffected. The cast to `e_2` could throw at runtime if a caller passes a modifier that is not an `e_2`. Every modifier built here comes from the companion chain, and external callers are probably fine, but that is an assumption to keep in mind.

A test should compose `RateUsDialogs` entry points and then force recomposition, for example by changing `starRate` through the view model state. It should assert that the same composable re-runs with the original modifier and arguments, not a neighbouring one. It should also check that the view model resolves both with an owner that supplies default extras and with one that does not. A build of the module is the first gate.